The launcher callbacks in our main activity carry a lot of throwaway local variables. Examples are a boolean that holds the result of an install check for one `if`, a string "0" copied into `ret` before it is passed on, `saveValue` as a second name for `value`, and JSONObject/String pairs that are built only to be handed to `callExternalInterface`. The pay path also has a misspelled byte-array name, `appResDatag`. This makes the login, check-login, pay and data-sync code harder to read than it needs to be. I want it tidied up so it reads cleanly, with no change to what is sent to the JS side or to YSDK.

Right now the login callback stores `YSDKApi.isPlatformInstalled(ePlatform.QQ)` in `isqqInstall` and the WX result in `iswxInstall`. Each boolean is used once, as `if (!...)`, and nowhere else. The check-login callback declares `String ret = "0"` inside the `ePlatform.None` branch only to pass it to `checkLoginDone`. The else branch declares its own `ret` separately, so the first one adds nothing. In the pay callback `saveValue` is just `value` again, and `appResDatag` is a misspelling of the obvious name. The two methods that send JSON, `dataSyn` and the `NativeToJS` pay result, each build a `JSONObject` local and then a `strJson` local, and use both once.

I plan to inline all of these. The install check goes straight into the condition. The literal "0" goes into the call. `value` goes straight to `YSDKApi.recharge`. Each JSON string comes from `JSONObject.fromObject(...).toString()` inside the `callExternalInterface` call. I will rename `appResDatag` to `appResData`. I'll leave `zoneId` and `ysdkExt` as named locals, because their names say what those magic strings mean in the `recharge` argument list. The Bitmap and stream setup also stays as it is, since it does real work.

None of this changes behaviour. `isPlatformInstalled` is still called once per branch, and in the same order relative to the `callExternalInterface` or `login` calls. The `callExternalInterface` call still comes after the last `map.put`, so `JSONObject.fromObject(map)` still runs after the last `map.put`, and the JSON text is the same. `value` is not reassigned between the log line and the recharge call, so passing it directly is the same as passing the copy. `appResDatag` and `saveValue` are locals inside the anonymous callback, so renaming or removing them cannot affect any other file. Still, I'll search the file for any later reference before deleting them.

This is a pure cleanup, so a test only has to confirm that nothing changed. With QQ or WX not installed, the "unInstalled" event must still fire with "qq" or "wx". With no platform logged in, "checkLoginDone" must still receive "0". The "dataSyn" and "NativeToJS" payloads must keep the same keys and values. The recharge call must still get zone "1", the original value string and the icon PNG bytes. A quick manual run of login and pay on a device, or a build plus a JS-side log of these payloads, should be enough.